The login connector builds a fresh Volley request queue on every login attempt, so repeated logins keep piling up queues and their worker threads. Its request timestamp is also formatted with the device's default locale. On some locales that may not give plain ASCII digits, so the server-side check could fail. Logins should reuse one queue and always send a locale-independent timestamp.

Today each login run in Login_Connector calls Volley.newRequestQueue(mContext) and stores it in an instance field. Every call therefore spins up a new queue with its own dispatcher threads, and nothing visible here stops them. I'll make mQueue static and create it only when it is still null, so every connector instance shares one queue. A further edge case is that the queue keeps the Context it was first built with. I believe Volley takes the application context internally, but I'll check that before I rely on it. If lazy creation can happen from more than one thread, the null check is not synchronized. Logins probably run on the UI thread, though.

The timestamp goes through SimpleDateFormat("yyyyMMddHHmmss") with the default locale. I'll pass Locale.US so the digits come out as ASCII whatever the device language. A test should pin down two things. Two logins must reuse the same queue instance. The timestamp must stay fourteen ASCII digits under a locale like Arabic.